RankingPagerAdapter extends a base class imported as androidx.fragment.app.b0_2. That name is unclear and is not the documented AndroidX pager adapter. The adapter should build on the standard state-saving fragment pager adapter so the ranking pager is readable and maintainable.

Today RankingPagerAdapter imports and extends androidx.fragment.app.b0_2. It is unclear what that type is. Readers can't tell what contract the adapter fulfils, such as which methods it must override or how pages keep their state. The adapter holds up to ten RankingEntry pages, each a PlayerRankingFragment. FragmentStatePagerAdapter matches that: it saves and destroys off-screen fragments rather than keeping every one alive. So I am pointing the import and the superclass at FragmentStatePagerAdapter. I prefer that over FragmentPagerAdapter, whose different retention behaviour could change how pages persist.

The overridden methods, and the constructor's super call with the FragmentManager, need a check against FragmentStatePagerAdapter's signatures. Any other code that refers to b0_2 probably needs the same rename. A test should confirm the pager still shows at most ten pages. It should also check that each page's fragment is recreated correctly after swiping away and back.